In the room service products screen, reopening or refreshing the template always jumps the product list back to the first category, even when the user had another category selected in the gallery. Separately, if loading the room service module fails partway through, the background task can crash at its final debug log because the category list was never set. The screen should keep the selected category and survive a failed load without crashing.

Cargar_Info_Template_SR1 paints the category gallery from arr_categorias_info and then hardcodes LoadInfoByCategory(0), so the product list always shows index zero regardless of what the gallery was on. The file already tracks current_position_gallery, so I pass that instead and the list matches the selected category. I still need to check that current_position_gallery is reset wherever the category list is rebuilt with fewer entries; otherwise an old index could be out of range for a shorter list. That is the main edge case to look at.

In the background task's doInBackground, everything sits inside a try whose catch swallows the exception, and afterwards Logger.debugSR1_Basic calls arr_categorias_info.size(). If Obtener_Todos_Item_Modulo throws or returns early before the list is assigned, that call probably throws a NullPointerException outside the try. Putting a guard around the log call would hide only the symptom. Assigning a fresh empty ArrayList of Product_Categories_Item at the very start of doInBackground also keeps stale categories from a previous run out of the result, and Pintar_Gallery then gets an empty list instead of null. I will update the nearby comment to match. A test should force the module fetch to fail and check that the task returns true with an empty list. A second test should check that reloading the template after choosing a non-zero category loads that category's products.